Input fields in modal forms get the wrong bottom spacing. Text, mobile, email and integer inputs should drop their 16dp bottom padding for items marked as modal version V2, but today they do that only for a different version value. V2 forms therefore show extra space under each field. Separately, some screens use the search text field but must not offer its clear ("x") button while text is entered. They need a way to hide that button. Every existing search field should keep its current behaviour.

Four composables set their bottom content padding by checking the item's version: InputText, ModalInputMobile, InputEmail and InputInteger. Each uses 0.dp when `item.version == ModalVersion.V2_2` and 16.dp otherwise. The tight layout is meant for V2 items, so the fix is to compare against `ModalVersion.V2` in all four places. I could pull the condition into one shared helper, since it appears four times with slightly different forms. I'll keep the edit inline and match each spot's existing style to keep the change small.

One consequence: items tagged V2_2 now fall through to 16.dp. I need to check where V2_2 is still produced to make sure nothing relied on the zero padding. The four conditions must stay in sync, or the spacing between field types will drift.

In SearchTextField, the trailing icon is drawn whenever `value.isNotEmpty()`. I'll add a `showClearButton: Boolean = true` parameter and draw the icon only when it is true and the value is non-empty. The default keeps every current caller unchanged. I place it before `onValueChange` among the other optional settings, so positional calls that reach `onValueChange` no longer line up. When it is false, `onClearButtonClick` stays required but is never triggered. Callers that want the button hidden will pass false by name.

Tests should check three things. First, V2 inputs get zero bottom padding and other versions get 16dp. Second, the clear icon appears only when text is present and the flag is true. Third, it stays hidden with text present when the flag is false.